When the alert dialog is recreated, for example after a screen rotation or after the process is killed and restored, it comes back with an empty title and empty content. It should come back showing the same title and content the caller set, because a blank alert confuses users and hides the message.

Today AppAlertDialog keeps mTitle and mContent only as plain fields, which setTitle and setContent fill. The class comment even says this, and it admits that a recreated dialog shows empty text. The framework rebuilds a DialogFragment through its no-arg constructor and restores only its arguments Bundle, so these fields come back as "" after recreation. The fix is to write each value into the arguments inside setTitle and setContent, merging into any existing Bundle so that one call does not wipe out the other. Then onCreate reads the values back and keeps the field value when a key is missing.

I could have saved the values in onSaveInstanceState instead. Arguments are simpler, because they survive both the saved-state path and the first show without any extra code. The dismiss listener is a live object owned by the caller, so it cannot be kept and is still lost on recreation. I record that in the comment rather than pretend it survives. Setting arguments after the fragment is added would throw, so I still need to check that the builder or show path calls these setters before the dialog is committed. A test should recreate the dialog and assert that the title and content views show the original strings.